The point details screen still sends its requests through RpcClient's `execute`. RpcClient's entry point for submitting a request is now `onResult`, and F10DetailsActivity already uses it. This screen needs to do the same so it builds against RpcClient again. Loading a viewpoint's details, fetching documentary info for comment groups and posting a comment must all keep working as before.

PointDetailsActivity hands requests to `RpcClient.getInstance().execute(...)` in three places. The detail load builds a `ViewpointDetailRequest` with a page size of 15, tags it with the activity and sets progress. `requestDocumentary` builds a `ViewpointDocumentaryRequest`, and `sendComment` builds a `CommentPostRequest` with the reply ids, rich-input marks and topic id. The way each request is built and configured is fine. Only the submit call has to move to RpcClient's current method, `onResult`, which is the call F10DetailsActivity now makes. I could keep an `execute` alias inside RpcClient so old callers still compile. That would leave two names for one operation, so I would rather update the callers.

I leave the `tag` assignments and the `setProgress` arguments alone, so cancel-by-tag and loading indicators behave as they did. The name `onResult` reads like a callback, so I still need to confirm it really dispatches the request and sends replies back to handlers such as `onDetailReturn`. I should also search the project for any other `execute` callers. A test should check that each of the three actions submits exactly one request through RpcClient, with unchanged parameters, tag and progress flags.